The purifier GUI window class is hard to read. Its background-drawing method uses the parameter names gx and gy, and its key handler uses b and c. The panel's position is held in locals called k and l. None of these names say what the values are, so anyone changing the screen has to work out their meaning each time. Give them descriptive names, and keep the screen's behaviour exactly as it is.

func_230450_a_ draws the background. It sets the colour to opaque white, binds the texture and works out the panel's top-left corner. The corner is half the difference between the screen size (field_230708_k_, field_230709_l_) and the panel size (field_146999_f, field_147000_g), and it goes into k and l before the blit through func_238463_a_. The two int parameters gx and gy are never read in that body, but they are the mouse coordinates passed to the background pass, so mouseX and mouseY say what they carry. k and l become left and top, which is what they are used for. In func_231046_a_, b and c are the scan code and the modifier bits that go with the key code, and they are only passed through to super. I name them scanCode and modifiers.

I am renaming only, not restructuring. Putting the centring calculation in a helper or caching it in fields would be reasonable, but that changes more than the task needs. The overridden method names and signature types stay unchanged so the overrides still bind. The key-256 branch that closes through field_71439_g and returns true stays as it is, and so does the forwarding to super. These names are parameters and locals, so no other file should need to change. A check should confirm that the panel still draws centred and that escape still closes the screen, which shows the renamed values reach the same calls.